Playing a .ts video on VLC handles its audio backwards. With audio passthrough off, the audio is not transcoded, and with passthrough on it is fully transcoded. A user who turns passthrough on to keep the original audio track gets the opposite result. A .ts file should have its audio transcoded unless passthrough is on, and a test should hold that rule in place.

In `VlcRemote`, the branch that builds the audio options picks by suffix. mp4, 3gp, rmvb and m4v get nothing, and flv gets `:sout-transcode-acodec`. The "ts" branch is guarded by `endsWith("ts") && !audioPassthrough` and has an empty body. So a .ts file with passthrough off skips transcoding, and with passthrough on it drops to the final else and is fully transcoded. The comment above it even states that inverted behaviour. The fix is to flip the guard to `audioPassthrough`, so the empty branch (passthrough) is taken only when the user asks for it. With passthrough off, the final else transcodes as it already does. The comment needs rewording to match. I am leaving the bare-suffix matching as it is, since changing it is a separate question.

To pin this down, I'm extending the loopback test that already serves `/requests/status.xml`. The handler records the raw query of each request. A play of `/films/clip.ts` with passthrough off must carry `sout-transcode-acodec`, and with passthrough on it must not. Letters and hyphens survive URL encoding, so a plain `contains` on the raw query works. `audioPassthrough` is static, so the test has to reset it in a finally block, or it leaks into later tests. I call `status(...)` first so the server has a reply to give.